Receiver and parameter null checks across the UI lambdas call an unclear helper, l4.j_2.e. Readers can't tell from the name what the check does. They should call the standard Kotlin null-check intrinsic by its clear name, so the intent is obvious.

In TopBarContent both lambdas, the TopAppBar one and the FlowRow one, check their receiver with l4.j_2.e(scope, "$this$..."). From how it is used across the project, that call is probably the not-null parameter assertion. The name gives no hint of that. The same call appears in many other classes: LazyColumn, Button, ModalBottomSheet, AnimatedVisibility and others. Step and its equality check also use a sibling, l4.j_2.a, in the same way. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is meant. I am choosing the real intrinsic over a local wrapper with a better name because these are the helpers Kotlin code normally targets.

The behaviour should stay the same. It is the same argument, the same message string, and the same fail-fast on null before the skip check on changed & 17. Files that import j_2 need that import replaced with Intrinsics. I still need to look at whether anything else references l4.j_2. A test should check that a null receiver still raises an error whose message names "$this$TopAppBar", and that the skip path still runs.